Null-argument and equality checks in this code go through several helper classes. Some use `checks.Checks`, some `support.Checks`, and some call unclear helpers such as `s3.i_2`. In `ItemClickHandler` they come from `checks.Checks`. I want every such check to use the single standard Kotlin intrinsics helper, so the code is consistent and readers do not have to wonder whether the helpers behave differently.

Today `ItemClickHandler.invoke` casts its argument to `SavedServer` and switches on `kind`. In both the case-0 branch and the default branch it calls `Checks.checkNotNullParameter` on the server (named "s") and then on its `id` (named "id"). After that it launches a `ServerActionCoroutine`, variant 1 or variant 0, on the view model's scope. The checks are the only part that depends on `checks.Checks`. Other files, such as `SettingsViewModel`, `PlatformFilters` and `SavedServerSerializer`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. The reason to use `Intrinsics` rather than pick one of the existing helpers is that it is the helper that is standard for Kotlin-compiled code. That way nothing needs an extra shim, and the variants like `checkParameter`, `checkNotNullParam` and `s3.i_2.e` stop spreading.

The change is mechanical. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap all four call sites, keeping each parameter-name string exactly as it is, so any failure message names the same parameter. The launch calls, the coroutine variants and the navigation logic stay as they are. I still need to check whether anything else in the project imports `checks.Checks` before that class can be dropped. A test should confirm that passing null still throws for both branches, and that a valid `SavedServer` still starts the expected coroutine variant.